In the sport report, the start and end navigation controls are swapped. Tapping the start (earlier) control jumps forward to a later record, and tapping the end (later) control jumps back to an earlier one. Each control should move in its own direction so users can step through their history as the arrows suggest.

Right now onStartClick calls loadReport(dayEnd, 1), a forward search from the end of the shown day, and onEndClick calls loadReport(dayStart, 0), a backward search from its start. The pre-check that decides which control is available runs the startItems query with dayStart and type 0 and the endItems query with dayEnd and type 1. Its comment claims these match onEndClick and onStartClick respectively, which is the swapped wiring. So the flag that enables a control probably checks the opposite direction from what that control actually loads, and the navigation is inverted.

The fix is to swap only the two handler bodies so that start uses (dayStart, 0) and end uses (dayEnd, 1). I won't touch the enabling queries, since they already have the right meaning. I'll correct that comment to pair onStartClick with dayStart and onEndClick with dayEnd. The HR analysis view model has the same inversion between onStartClicked and onEndClicked and needs the matching swap. A test should insert a record about two weeks earlier, tap 〈, and confirm the report moves to that earlier week.